The term adapter that powers the random-term cards and the element notes list is hard to follow and maintain. Its inflation, view lookup, colour-name building and click handling all go through assorted helper classes with unclear names. Its callbacks use opaque wrapper types, and the actual click behaviour lives in a shared switch class far from the adapter. I want the adapter to rely on standard Android and Kotlin APIs, to take plain function callbacks from its callers, and to keep its click behaviour next to the rows it belongs to. What users see and how clicks behave should not change.

TermAdapter has two fixed modes. Card mode (viewType 0) shows six random term cards. Note mode (viewType 1) lists every element with its note. Views are inflated through ErrorCodeFormatter.inflateView and ViewExtensions.inflate, and ViewUtils.findChildViewById finds the card's children. The colour resource name comes from ErrorCodeFormatter.concatWithInt. The note-mode constructor takes a ComposeLambda and the card-mode constructor takes a LambdaDispatcher. Clicks are wired through ViewExtensions.setOnClickAction with a CaseTask, case 0 for a card and case 5 for a note row. To learn what a click does, I have to leave the adapter and read a generic switch.

Nothing here is wrong for the user. The problem is indirection. Every step goes through a helper whose name says little, and the callback types hide their signatures. So I replace each helper with the plain call it wraps. LayoutInflater.from(group.context).inflate(..., group, false) inflates, view.findViewById finds the children, and the resource name is built by concatenation as "ccat" plus the term's colour value. I still need to check that the colour resources are really named in that order. If they are not, getIdentifier returns 0 and getColor throws Resources.NotFoundException, as the existing comment warns. The DataRequest for notes is built with its no-argument constructor. I need to confirm that leaves it in the same state the old (2, false) arguments did.

For the callbacks, I type the constructors with Kotlin function types. Note mode takes (Int, String) -> Unit and card mode takes (String, CharSequence) -> Unit. I could keep CaseTask and just give it typed fields, but the only cases the adapter uses are 0 and 5. Keeping them in a shared class keeps the indirection I am trying to remove. So the note row gets a direct listener that passes its position and s1, the text actually shown, which is either the stored note or the summary. The card gets a small private handler in the adapter. That handler takes the term index, not the card position, and looks up the name and description from elementNames and source. It calls the callback, then gives every slot in the shown IntArray a fresh Random.nextInt(0, names.size). Duplicates stay possible, and notifyDataSetChanged runs because any card may have changed. The old comment said the card's ColorStateList went along with the click. The new card callback takes only a name and description, so callers that used the colour need checking.

The fields keep their mode-dependent meaning. In card mode the callback sits in notesStore and the shown indices in summaries. In note mode the callback sits in colorSource. The casts in the click code must match what each constructor stores. An empty names array still makes Random.nextInt throw, as the constructor doc says. In note mode a missing view id still fails at the TextView cast, now on a nullable findViewById result, so that comment still holds.

Some other code has to change too. ElementsNotesActivity and whatever builds card mode must pass Kotlin lambdas instead of the wrapper types. Cases 0 and 5 in CaseTask probably become unused, and that needs a look before anything is removed. The terms list code nearby is moving to plain RecyclerView APIs in the same way, so the style stays consistent.

A test should check several things. A card click calls the callback with the name and description at the term index, not the adapter position. Afterwards every shown index lies in [0, names.size) and the adapter is notified. A note-row click passes the position and the displayed text, the note when one exists and the summary otherwise. The "ccat" resource lookup should resolve for every colour value in use, and both layouts should inflate with all their expected children present.